The repository class and a few neighbouring files use local names that make the code hard to read. Some are opaque abbreviations such as dd, ld, ll, nl and thresholds2. The DAO is called db. In one place a local shadows the settings parameter it is converted from. The chart code names a flag after a device connection when it only decides whether the current-value circles are drawn. I want these names to say what the values are, so that reviewers and future maintainers don't misread the code. Behaviour must stay exactly the same.

The repository methods work correctly today, but their local names hide what they hold. In the settings save, `val settings = convert(settings)` reuses the parameter's name for the converted entity list. Kotlin accepts this, but it shadows the input, so a reader has to work out which `settings` goes into `insertAll`. In `getLogin` and `initTestAccount`, `database.accountDao` is held in a variable called `db`, so it looks like the whole database rather than one DAO. The demo user is called `person` even though its type is `UserEntity`, and the code already has a `user` variable for the looked-up row. That makes the `user ?: UserEntity(...)` fallback harder to follow than it needs to be.

Further down the pattern repeats. `saveDiagnostic` builds the copied chart with a fresh id or a fresh modified time in `dd`. The threshold save keeps the DAO's result in `thresholds2`. That matters, because the comment says the upload sends the saved list and not the caller's input, and a name like `thresholds2` hides that difference. The login call builds `TransferLoginData` into `ld`, and the load-level seeding loop uses `ll` and `nl`. I want each name to state its role: `settingEntities`, `accountDao`, `demoUser`, `chartToSave`, `savedThresholds`, `loginData`, and `level` with `newLevel`.

I am choosing pure renames over any restructuring the code might tempt me into. For example, `saveDiagnostic` computes `isNew` and then tests `chart.diagnostic.id.isEmpty()` again in the `if`, and both branches build nearly the same copy. Folding these together would be tidy, but it changes the shape of logic that sets `needSync` and the id. That deserves its own review, so this pass leaves every expression, call order and control flow alone. Only identifiers change, which keeps the work easy to verify.

The same applies in the other files. In the chart composable, `canvasOnline` and the `connectedToDevice` parameter of `drawChartOverlay` are misleading. The comment says the value is `measureRunning || chart.isNew` and only controls whether the current-value circles are drawn, so `drawCurrentCircle` fits, and the argument passed on to the diagram drawing call keeps the same value. In the API service, the data sent to the reset-password endpoint is named `requestPasswordData`, and `resetPasswordData` matches the endpoint. The chart dialog passes the string resource for each `NumberTextField` as `valueRes`, yet the comments describe it as a label. Renaming that to `labelRes` means changing the composable's parameter itself. Every caller that passes it by name then has to follow. Those call sites probably sit beyond the chart dialog, so they still need a look, and the compiler will flag any I miss.

Edge cases are mostly about scope. The `accountDao` name must not clash with anything else in `getLogin` or `initTestAccount`. `demoUser` must be used both in the `.also { insertUser }` branch and in the returned `login.copy(userid = ...)`. In the settings save, the rename removes the shadowing, so the original parameter is visible again, and I have to be sure `insertAll` gets the converted list and not the raw parameter. `savedThresholds` has to be both the uploaded list and the returned list, exactly as `thresholds2` is now.

Since nothing should behave differently, the existing tests are the main guard, and they should pass unchanged. The tests worth having pin what the renames pass around. On first launch, `getLogin` stores a login whose `userid` and `accountid` point at the test account and its newly inserted user. `saveDiagnostic` gives a new diagnostic an id and marks it `needSync`. The threshold save returns the DAO's saved list. Seeding load levels stores each suggested level with a fresh id and returns those same entities.